The arrival service handles geofence events and builds its location request through methods with short, unclear names (b(), c(), D(), U0, T0, V0), so nobody can tell what it reads or sets. It should use the documented accessors and setters: error code, transition type, request id, interval, fastest interval and priority. Also, geofence removal should check the full location permission group, as its own comment says, and as the appointment location tracker will check, not a looser one-of-fine-or-coarse test. Behaviour should otherwise stay the same.

Today onHandleIntent reads the error from geofencingEvent.b(), the transition from c(), and the first triggering geofence's key from D(). buildLocationRequest chains U0(10000L), T0(5000L) and V0(100) on LocationRequest.create(). I can only infer what these do from the arguments and the surrounding use. Renaming them to getErrorCode(), getGeofenceTransition(), getRequestId(), setInterval, setFastestInterval and setPriority keeps the same values: 10000 and 5000 ms and priority 100. It also makes the code reviewable. The enter-or-4 transition check and the "first geofence only" rule stay as they are.

The removal path calls PermissionUtil.hasPermission, which goes to isPermissionGranted. For LOCATION that passes when either fine or coarse is granted. The comment above it says removal checks the location permission group, and the tracker is moving to isPermissionGroupGranted in both its checks. So I switch removal to isPermissionGroupGranted too, which needs every permission in the group. The edge case is a user with only coarse location: removeGeofences is now skipped for them. I accept that because the tracker's guards will also require the full group. Probably nothing can register for such a user, but I should check the registration path, which uses canUseLocation, to confirm. I keep hasPermission in PermissionUtil for now, since other callers may still use it, and that needs a look.

Tests should pin down several things. An error event logs and returns. Enter and transition 4 both look up the monitored appointment by the first geofence's request id. An empty geofence list is ignored. The built request carries the 10000/5000/100 values. Geofence removal runs only when all location permissions are granted.